The class in com.igexin.push.transport that holds the active reconnect policy and the clock used for heartbeat timing is named PushService2. The name says nothing about what the class does and suggests a second push service. Give it a name that describes its role, and update every caller so the behaviour stays the same.

In PollingTimerTask, when the client is offline and connecting is allowed, the code gets the singleton through PushService2.Holder.getInstance(). If that instance is active, the code checks its retryPolicy. When the policy is non-null but is not a ReconnectDelayProvider, it swaps in a fresh ReconnectDelayProvider; either way it then sets heartbeatDelay to 100L. The class holds only the active flag, that retry policy and a static clockHolder, so it is really reconnect-backoff state, not a service. I am renaming it to ReconnectBackoff and keeping its fields and its Holder and Connection nested classes unchanged. That way callers only change the type name. I am not splitting or reshaping the class.

This task now uses the new import, a local variable named backoff, and the same null and instanceof check. Other callers need the same treatment. HeartbeatAction calls Connection.getInstance().onHeartbeat(). ConnectionManager uses clockHolder in scheduleHeartbeat and in its reset step. A full-project search for any remaining PushService2 references is still needed. The only thing a test should pin down is that behaviour is unchanged. An offline poll should still replace a non-ReconnectDelayProvider policy. It should leave a null policy, or an existing ReconnectDelayProvider, as it is.